Lint and the IDE flag many redundant casts where views are looked up with findViewById in the detail activity and the list adapters. There is also a needless empty-string concatenation in a log call. These warnings clutter the build output and obscure real problems. The code should be cleaned up with no change in behaviour.

Right now DetailActivity casts each findViewById result explicitly: the Toolbar, the toolbar title TextView, the AdView and the videoRV RecyclerView. The ViewHolder constructors in CategoryAdapter and VideoAdapter do the same. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint warns on every one. In VideoAdapter's like callback, prefixing String.valueOf(response.body()) with an empty string adds nothing, because String.valueOf already returns a String, including "null" for a null body.

I'm removing the casts and the empty concatenation rather than suppressing the warnings. That keeps the code shorter, though inference does not catch a type mismatch at compile time; like the old casts, it can still only fail at runtime. This relies on a compile SDK and support library whose findViewById is generic, which I still need to confirm in the build config. Behaviour shouldn't change, so the checks are a clean compile and the same screens rendering as before. No new test logic is needed.